The video share strategy no longer fits the base share strategy contract, so it does not build against it. Its event map type and the way it reports its share channel differ from what the base expects and from the text strategy. Restore the build without changing the reported channel name or downgrade behaviour.

Today VideoShareStrategy takes eventMap as Map<String, Any?> and exposes shareChannel as an overridden property with a getter that returns "video_downgrade_to_image_share_strategy". The base strategy, like the transformers around it, probably now declares the channel as an overridable getShareChannel() function and takes an event map with non-null values. The text strategy is being moved to the same shape. I am following the base contract rather than keeping the property and adding a bridge, because an override has to match what the parent declares. A local adapter would only hide the mismatch.

I will narrow eventMap to Map<String, Any>. Callers that build the map with nullable values still need a look: they have to drop or replace nulls before they construct the strategy. The channel string and supportDowngrade() returning true stay the same. A test should check that the channel is still "video_downgrade_to_image_share_strategy" and that downgrade is still supported.